The Wi-Fi native module is hard to read and easy to break during edits. The connect-failure reason codes and the device-AP "network lost" event name are typed as raw strings in several places. The place that decides when to guide users to system Wi-Fi settings must match the places that raise those reasons by spelling alone. Several local names say something other than what they hold, and one SSID check repeats the same comparison twice. I want this tidied so that a future edit cannot quietly break the codes the JavaScript side relies on. Nothing visible to users should change.

Today the failure paths pass reason codes as string literals. The specifier failure path uses "SPECIFIER_REQUEST_FAILED" or "SPECIFIER_UNAVAILABLE", depending on whether the failure starts with "exception:". The association timeout uses "PRIMARY_ASSOCIATION_TIMEOUT". Separately, the `when (reason)` block that builds the error map lists those same literals, plus "ADD_NETWORK_UNAVAILABLE" and "ADD_NETWORK_CANCELLED". For any of them it sets `guide` to "system-wifi-settings" and `needsSystemAction` to true. The raise sites and that block are tied together only by spelling. A typo on either side drops the guidance without any error from the compiler. The same fragility applies to the event name "MaiaWifiDeviceApNetworkLost" in `emitDeviceApNetworkLost`.

I'll introduce named constants: `REASON_SPECIFIER_REQUEST_FAILED`, `REASON_SPECIFIER_UNAVAILABLE`, `REASON_PRIMARY_ASSOCIATION_TIMEOUT`, `REASON_ADD_NETWORK_UNAVAILABLE`, `REASON_ADD_NETWORK_CANCELLED` and `EVENT_DEVICE_AP_NETWORK_LOST`. They probably belong in the module's companion object. Both the raise sites and the `when` branch will use them. I'm choosing plain string constants over an enum on purpose. The values cross the bridge as strings and JavaScript compares them as strings, so an enum would add mapping code at the boundary for no gain. The key constraint is that each constant's value must equal the old literal exactly. I still need to check where the two ADD_NETWORK reasons are raised, because those sites should switch to the constants as well.

The rest is naming. In the Wi-Fi summary lambda, `internetTag` actually reflects NET_CAPABILITY_VALIDATED, so it becomes `validatedTag`. `boundCurrent` is just the normalized SSID from `connectionInfo`, so `currentSsid` is more accurate. The `identity` parameter of `toInternetCandidate` is assigned straight to `index`, so I'll name it `index`. `holderSsid` is a Boolean that says whether the holder has a network, so it becomes `holderHasApNetwork`. `verifiedReceipt` in `attemptVerify` is the release receipt and has not been verified, so it becomes `releaseReceipt`. In `bindDeviceApNetwork`, a local `apNetwork` shadows the `apNetwork` property that other code reads. I'll inline the call so the name no longer collides. The two trigger wrappers call their constructor argument `receiver`; it is the module, so `module` reads better there.

`isUnknownSsid` ORs together two calls that are character-for-character identical. Collapsing them to one comparison keeps the result the same for every input. I'll also drop a comment on the throttled-scan fallback that only repeats what the comment above it already says. The 1,200 ms delay and the `scanPromise === promise` guard stay as they are.

Edge cases are limited because the behaviour is meant to be identical. The `failure.startsWith("exception:")` split still chooses between the same two reasons. The association poll still retries while the state is not "different-network" and `pollIndex < 4`, with 500 ms between tries. `needsSystemAction` in the disconnect result still ORs the outcome with `!requestReleased`. The rename in `attemptVerify` has to reach every use, including the recursive postDelayed call, or the code won't compile.

A test should pin the wire values. Each reason constant should equal its historical string, and the event constant should equal "MaiaWifiDeviceApNetworkLost". It should also check that each of the five reasons yields `guide` "system-wifi-settings" with `needsSystemAction` true. Another reason should yield neither field from that branch. Finally, `isUnknownSsid` should return true for "<unknown ssid>" in any letter case and false for a real SSID.